When the app asks the ad SDK for a native ad through `ALXAdManager.loadNativeAd` and the delivery server replies with an error body such as "no ads", the result handler apparently runs on whatever thread finished the network work, not on the main thread. App code in that handler usually hides a placeholder or updates views, so a background call can crash or misbehave. The handler should always be invoked on the main thread, for errors as well as successes, and this should be covered by a test.

The existing test in `ALXAdManagerTest` calls setup, sends a native ad request to a `MockWebServer`, and checks that the request body carries "placement-1" and that the handler gets a null response and a non-null error. It never checks which thread delivers that error. I suspect the handler is called straight from the background callback of the delivery request. That would explain why the existing test passes even if the error arrives on a worker thread. The thread hop belongs in the SDK's result path, and that path probably needs a look alongside this test. Every caller expects main-thread delivery, so asking each app to post the result itself is not the answer.

To pin the behaviour down, I'm adding `theErrorHandlerRunsOnTheMainThread`. It enqueues a 200 response whose JSON body is `{"error":"no ads","traces":[]}`, loads a native ad for "placement-2", records `Thread.currentThread()` inside the handler, and asserts it equals `Looper.getMainLooper().getThread()`. One catch is that the SDK keeps the delivery repository, and with it the server address, from its first setup for the whole process. A second test in the same run could otherwise talk to a stale mock server. So I'm resetting the static `instance` field of `Interactor` with `ReflectionHelpers.setStaticField`, both before setup and in a `finally`, so no state leaks into other tests.

The `await` helper has to keep the main looper moving while it waits. If it only blocks, a result posted to the main thread would never run and the latch would time out. I need to confirm it idles the looper, or the test would fail for the wrong reason. I'm reusing the existing `AlloxNativeAdLayout` parameters and `Unit.INSTANCE` returns so the lambdas satisfy the Kotlin function types.